In the PDF page manager, tapping next to the select-all checkbox selects every page, but tapping directly on the box only ticks it and leaves the pages unselected. The box then looks checked while nothing is picked. A tap on the box should select all pages, exactly as a tap beside it does.

Only a test changes here, so the fix is elsewhere and I need a check that pins the behaviour. The test comment states the cause. The select-all row, selectAllLayout, holds selectAllCheckBox. A tap beside the box reaches the row and selects every page. A tap on the box is taken by the box, which only ticks itself. So the checked state and the adapter's selection disagree. Whatever the fix is, probably making the box pass the tap to the row or share its handler, the test has to drive a real touch and not call performClick on the box. Calling it directly would skip hit-testing, the very path that goes wrong.

I open the activity on a two-page PDF built with PDFPreviewActivityTest.makePdf. I take the centre of the checkbox from its left, top, width and height, and dispatch ACTION_DOWN then ACTION_UP there on selectAllLayout so the row routes the touch to its child. After idling the main looper, pageAdapter().selectedIndices() must equal [0, 1]. That asserts the real selection, not just the box's checked state.